When the final image can't be saved, for example because the storage folder can't be created, tapping Share, Instagram or Facebook on the final screen should not try to share anything. Each button should tell the user "Image Not Saved" and start no activity. Right now the share path runs on a missing file.

FinalActivity calls saveImage on the watermarked SFinalBitmap in onCreate, and that is the only place shareFile gets set. If the directory can't be made or the write fails, shareFile stays null. The Facebook, Instagram and generic share listeners still go ahead and build their URI from that null file, so a failed save turns into a broken share. I'll check shareFile at the top of each of the three listeners. When it is null, the listener shows a short "Image Not Saved" toast and returns. The check goes before the network and installed-app checks, because nothing else matters if there's no file. I'll also update the comment near saveImage to match.

The test forces the failure by pointing the external storage directory at a path under a plain temp file, so the folder can't be created. It then clicks ll_Share_final, ll_insta_final and ll_fb_final in turn. After each click it asserts the latest toast is "Image Not Saved", and at the end it asserts no activity was started. The existing offline test already has a check that no activity starts.